Date formatting, query-date encoding and a few view helpers used across the app are called through an unclear utility under the Glide image library's package, with one-letter names like e.M and e.R. That makes call sites such as the transaction date filter hard to read and tied to an unrelated library. These calls should go through a clearly named, app-owned helper, with the same behavior.

In ViewTransactionFragment, fetching transactions turns the selected range's millis into server date strings with com.bumptech.glide.e.M. A start of 0 leaves fromDate null. The end date is formatted only when the start is non-zero and toMillis is neither null nor 0L, a check done through com.bumptech.glide.c_2.A. When both dates are present and differ, dateFilter then runs both dates through e.R and builds the "filter=fromDate_EQ_..._AND_toDate_EQ_..." string. The code works, but nothing in a name like e.M or e.R says it formats a date or encodes a query, and it has nothing to do with Glide. So I'm sending these calls through app.util.DateViewHelpers, using formatServerDate and encodeQueryDate, and I'm keeping every condition and string template exactly as it is.

I could rename only this file, but the same e.M calls appear in SummayAccountViewModel, AccountRewardsRepository, ViewStatementPDFFragment, BaseActivity and SessionContext. e.B, m0, I, q0, j0, J and P show up in other places too. All of these move together so nothing still points at the old helper. The c_2.A membership check is out of scope for now. Tests should pin down that formatServerDate gives the same output as e.M for a fixed instant, and that dateFilter's output is unchanged in three cases: null from, equal dates, and distinct dates.